The hand-kept Apollo response adapters no longer match the Apollo 3 API we are moving to. The generic custom-scalar lookup and the static `Adapters` helpers are gone, so files like this one stop compiling. The adapters need to build against the new API again, and JSON parsing and writing must behave the same as before.

This adapter reads and writes `userMaxWagerAmount` through `customScalarAdapters.adapterFor<Decimal>(io.sysadex.shared.type.Decimal.type)`. It uses that call in both `fromJson` and `toJson`, and the comment there states that the same adapter is used on both sides so a written value reads back the same way. The Apollo API in use now names this lookup `responseAdapterFor`, so I rename the call. I could write a local wrapper that keeps the old name, but that would set this file apart from the generated style the other adapters follow. In those sibling adapters, `Adapters.nullable(...)` and `Adapters.obj(...)` also become the `nullable()` and `obj()` extensions, and each file gets new imports.

I must change both call sites together, or the comment's promise breaks. The field stays bare, with no nullable wrapper, so its null handling is unchanged. A test should round-trip a Decimal through `toJson` and `fromJson`, with a Decimal adapter registered in `customScalarAdapters`. It should confirm the value comes back equal, and that a missing field still fails as it did before.